The chat view holder for other people's messages and its header variants still calls Kotlin's internal `Intrinsics` class directly for its null checks. The sibling view holders (self messages, explore posts, university search) are moving to the project's own null-check helper. This holder should do the same, so the UI layer stops depending on `kotlin.jvm.internal` in some classes but not others. Behaviour must not change: the same arguments are checked, with the same names in the messages, and binding for every type works as it does today.

Today `checkInflater` runs a parameter check on the inflater. `bind` branches on `type`. For type 0 it casts the item to `ChatMessage.OtherMessageWithImage`, checks it under the name "item", and fills in the text, the movement method and the time. It then loads the image through `GlideImagesKt.loadCircleImage` and hides it, or only hides it, and each image-view `findViewById` result gets an expression-value check that names the view. Type 1 only casts to `FeedSection.OpenPositions` and checks it. Every other type casts to `CityListItem.SelectedCitiesHeader` and checks it. All of these checks go straight to `kotlin.jvm.internal.Intrinsics`, and that is the only reason the import is here.

The sibling holders use the helper in package `z` (its name, `n_2`, is unclear). Its `i` replaces `checkNotNullParameter` and its `h` replaces `checkNotNullExpressionValue`. I'll map each call one to one and keep every message string as it is now: "layoutInflater", "item" and "itemView.other_message_image". Two alternatives come to mind. I could write plain `if (x == null) throw` blocks, or use `Objects.requireNonNull`. I'm rejecting both. They would change the exception type and wording, and they would make this file differ from the rest of the migrated holders.

The header branches need care. Their only job is the cast plus the check. A null item passes the cast, so the check is the only thing that reports it. I need to confirm that `i` throws for null just as the old parameter check did; otherwise those branches would silently accept null. A wrong item class should still fail at the cast, and that is untouched. The structure of the type 0 image branch stays as it is, including the early returns and the visibility calls. Unlike the explore and university holders, this class has no click lambdas, so no function-type or `Unit` replacement is needed here. The import swap and the call renames cover it. I should also check that no other reference to `Intrinsics` remains in the file once the import is gone.

A test should bind a null item for each `type` and assert that it throws, with "item" in the message. It should pass the wrong item class for types 1 and 2 and expect a cast failure. It should bind a type 0 message with and without an image URL and check the text, the time and the image view's resulting visibility. Finally, it should construct the holder with a null inflater and expect the "layoutInflater" check to fire.